The nickname edit screen prefills the current nickname and shows the title 修改昵称, but the text field gives no hint and accepts input of any length. It should show the placeholder 请输入昵称 and cap nicknames at 16 characters. That way users know what to type and cannot enter names longer than allowed.

The edit screen reuses a generic text editor: an EditText with id etText, a save button btSave, and a title bar whose title is set per use. For the nickname case the caller supplies the initial text and the title, and empty text is not submitted on save. Nothing passes a hint or a length limit, so probably the field keeps its layout defaults. The likely fix is to let the nickname caller pass the hint and a maximum length into the editor, which then sets the hint and installs one InputFilter.LengthFilter. Hardcoding these in the layout would not suit other uses of the shared editor.

The test should check that the hint reads 请输入昵称. It should also check that the field has exactly one filter, a LengthFilter with max 16, so it uses single() instead of just searching the filters. The current checks on initial text, title and the empty-save behaviour stay as they are.